Several controller handler methods have names that no longer match what they do. In ZnFileExdController, the handlers for the selectByExample and deleteByExample endpoints are called selectListByDeptId and deleteByDeptId, though they work on file extension records, not departments. These misleading names confuse anyone reading or debugging the code and should be renamed to reflect their real purpose.

In ZnFileExdController, the POST handler mapped to selectByExample is named selectListByDeptId, and the one mapped to deleteByExample is named deleteByDeptId. Both take a ZnFileExd model attribute. The "DeptId" wording is unclear here, since these are file extension records, and it misleads readers. I'm renaming them to selectListByFileId and deleteByFileId. The parameter lists, the @RequestMapping values, and the @Transactional settings on the delete handler stay exactly as they are. Spring routes by the mapping, not by method name, so the HTTP behaviour should not change. The same sweep covers handlers in other controllers, such as selectRightIds, selectSequence, viewDoc and insertZnDocFileTrace, whose names get aligned with their mappings.

I'm keeping the mapping paths unchanged rather than renaming them. Clients probably call those URLs, and changing the paths would break them. What still needs a look is whether anything refers to the old method names by reflection, in AOP pointcuts, or in logging and permission configuration tied to method names. A test only needs to confirm that both endpoints still resolve and respond as before.